When a forum topic is posted with several images, the image hash leaves out the type of the last image ("k1:t1.k2:t2.k3"). So the receiving side cannot tell what the last image is. Every image in a multi-image post should carry its type. A single-image post should keep sending only its key.

Today one check, index != mImagePathList.size() - 1, controls the ":" separator, the type from getImageType (falling back to MessageTypes.SendPlan.DISABLED) and the trailing "." all at once. Because of that, the last key always ends up bare. I want the last image in a multi-image post to get ":type" but still no dot. The simplest fix would be to always append the type and gate only the dot. That would also add a type to single-image posts, and I want those to stay key-only, since whatever parses the string probably expects that form. So I widen the outer condition with || size > 1 and move the last-index check onto the dot alone. With one image the index is always 0, so the widened condition really just means "more than one image". Writing it this way keeps the intent readable.

The DISABLED fallback now applies to the last image as well. The consumer of mImageHash probably has to accept a type on the final key, so that still needs a look. Tests should check the output for one image (key only), two and three images (every pair typed, no trailing dot), and a last image whose type is null and falls back to DISABLED.